CustomerDialogObserver, which opens the points dialog for a customer, and the other LiveData observers in this area are written against short, unclear names for the observer interface, its callback, the null checks and the fragment and dialog calls. That makes them hard to read and review. They should use the standard, readable AndroidX lifecycle, fragment and Kotlin API names, and behave exactly as they do today.

Today CustomerDialogObserver implements g.r.q_2 and does its work in k(Object). It checks the fragment with m.p.c.j_2.e, gets a context through V0() and checks it with m.p.c.j_2.d. It then builds a PointDialogFragment typed as g.o.d.l_2, shows it with n1(fragment2.V(), null), and reads the dialog from the field u0. I read these as the lifecycle Observer with onChanged, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, requireContext(), a DialogFragment, show() with the parent fragment manager, and getDialog(). So I will write them that way. The V() to getParentFragmentManager() match is the one I'm least sure of and should confirm. None of this changes behaviour. It only makes the class readable and ties it to the real androidx.lifecycle.Observer contract.

The existing null guard stays: the window background is set only when both the dialog and its window exist. Unboxing the customer id still throws on null, as the comment says. The sibling observers (RegisterEnabledObserver, OtpResendObserver, HomeUrlObserver, HomeMessageObserver and the two error observers) get the same renaming so the package stays consistent. Any code that registers these observers or calls k directly probably needs a look too. A test should confirm that posting a CustomerProfile shows the points dialog and that a missing dialog is skipped without a crash.